The icon search screen's state fields have misleading names. `hasMore` actually means the last page came back empty, and `pageCount` holds the last bound grid position. Fields like `cardView4` and `footerView` don't say what they are. Rename them so the paging and load-more logic reads correctly, with no change in behaviour.

The activity keeps a boolean `hasMore` that is set true when a results page has no icons and false otherwise. The load-more listener then checks `!activity.hasMore`, so the name reads as the opposite of what the code does. `pageCount` is documented as the last grid position bound, not a count of pages. I'll rename them to `noMorePages` and `lastBoundPosition`. I'm renaming rather than inverting the boolean because inverting would mean flipping every assignment and check, and any site I miss would break paging. Renaming keeps the meaning exactly as it is.

In `SearchResultCallback` this touches only the two assignments and the comment. The empty-array test and the "没有下一页了！" toast stay as they are. The same pass renames the header and sheet fields in `DaimscActivity` and updates the load-more condition and its comment. Other readers of these public fields probably exist elsewhere and still need a look. A test should check that an empty page sets `noMorePages` and blocks further loads, and that a non-empty page clears it.